In the video monitoring detail list, each hot-data row shows its breakthrough times. Every time a row binds again, for example after scrolling it back into view, its first breakthrough entry is added to the item's own data once more. The list keeps growing and the timeline picks up extra duplicates. Binding should leave the item's data alone and show the same timeline each time.

Today VideoMonSingleDataAdapter handles a non-empty hotBreakthroughDataList by appending its first element to that same list. It then hands the list to VideoMonTimeAdapter. The append seems meant for display, probably to close the timeline by repeating the first point. But it changes the model object, so each rebind of the same item lengthens the list by one. The time_rv count drifts upward, and anything else that reads the item sees the extra entries. The fix is to build a fresh ArrayList from the item's list, append the first entry to the copy, and give the copy to the time adapter. I could have dropped the append altogether, but that would change the timeline the row shows. Guarding it with a "done already" check would still leave the model changed. A copy keeps the display the same and the model untouched. The empty case is unchanged because the isNotEmpty check still guards it. A single-entry list still shows two rows.

The test in ListRowRulesTest parses a HotData item with two breakthroughs using Gson, then binds it twice through the attached helper. After the second bind, the time_rv adapter should report three items and the item's list should still hold two. The row reads sizes through the app context, so the test runs with BaseApplication as its application.